The app's configuration class goes by the awkward, versioned name AppConfiguration2, which says nothing about its role in the SP app. Maintainers want it known everywhere under a clear, descriptive name, so that injection, reflection and readers all use the same type. Behaviour must not change.

StandIn saves the settings string and version code into preferences. It then asks Injector for the configuration object by its class and returns early if that is null. Next it calls mergeAll and uses reflection to set the private field platformConfig to null and to invoke initSections. Each of these steps names AppConfiguration2 directly: the Injector lookup, getDeclaredField and getDeclaredMethod. Once the type becomes SPConfiguration, all three must name the new class. If the lookup kept the old class it would no longer match the key SPApplication registers. The reflection calls would also fail to compile, or look up the wrong class.

The rename has to reach every user at the same time. That includes SPApplication's construction and Injector.register, ConfigurationManager, ConfigurationObserver, ConfigurationReceiver, PPPageView, the injector helpers, CoverUrlRetriever and the Kotlin InAppRatingDialog. Other users probably exist and still need checking. The reflection relies on SPConfiguration keeping the same private members, platformConfig and initSections, and that still needs confirming. A test should check that StandIn finds the registered instance and that initSections runs without a NoSuchFieldException or NoSuchMethodException.